The wallpaper details screen checks and requests storage permission, and shares images, using bare magic values: the raw permission string for writing external storage, the number 23 for the API level, 0 for "permission granted" and 1 for the intent flag that grants read access to the shared image URI. Comments have to explain what each number means, and anyone who misremembers one can break the permission flow or sharing. The code should say what it means through the platform's named constants and behave exactly as it does now. The GIF details screen should get the same cleanup so the two stay consistent.

Right now proceedWithAction in WallPaperDetailsActivity skips the permission request when Build.VERSION.SDK_INT is below 23 or when ContextCompat.checkSelfPermission returns 0 for the literal "android.permission.WRITE_EXTERNAL_STORAGE". Otherwise it calls requestPermissions with that same literal and request code 102. onRequestPermissionsResult reports no permission when grantResults is empty or its first entry is not 0, and runs pendingAction otherwise. In the share branch, the intent gets setFlags(1), with a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. The logic works. The problem is that it is only readable because of the comments.

I'm replacing each literal with the framework constant that has the same value. 23 becomes Build.VERSION_CODES.M, 0 becomes PackageManager.PERMISSION_GRANTED, the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. That means importing android.Manifest and android.content.pm.PackageManager. I'm keeping setFlags rather than switching to addFlags, because addFlags would change behaviour if other flags were ever set first. The two-line comment about flag 1 can go, since the constant now says it. The request code 102 has no framework constant, so it stays literal. I'll leave its comments alone, though some comment wording that mentions 0 and 23 could be tidied later.

The edge cases have to behave exactly as before. An empty grantResults still counts as a denial, because the length check is untouched. Devices below M still skip the runtime request. All the constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. GIFsDetailsActivity has the same pattern in checkStoragePermission and onRequestPermissionsResult, with its condition written the other way round, so I'm making the same replacements and imports there. Other activities in the project probably use the same literals and still need a look.

Since this is a pure refactor, tests should pin down the existing behaviour. The wallpaper action and the GIF download should run straight away when the permission is already granted. A request with code 102 should be issued when it is not. Denied and empty grant results should show the no_permission snackbar. The shared intent should carry the read-URI grant flag along with the image URI and the "image/jpeg" type.